The budget home screen's binding class identifies its bindable variables (percent, showPrevious, isEmpty, totalExpenses, budgetViewModel) and its whole-object field id by bare integer literals. These numbers only stay correct while the project's BR id table keeps the same numbering. Once a bindable property is added or renamed, the numbers can shift. setVariable would then route values to the wrong setter or reject them, and change notifications would announce the wrong property. I want every id in this class, and in the sibling binding classes, to follow the BR table automatically.

Right now setVariable in BudgetHomeFragmentBindingImpl picks its setter by comparing variableId against the literals 109, 132, 64, 148 and 12. Each setter then calls notifyPropertyChanged with the same literal. The two LiveData change handlers, onChangeBudgetViewModelBudgetLiveData and its "1" twin, mark the binding dirty only when fieldId equals 0. None of these numbers is tied to anything. They are simply what the BR class happened to assign at some point, so the class is only right while that assignment holds.

That coupling is the real problem. BR ids are assigned across the whole module, so adding a bindable name anywhere can renumber everything after it. A stale 109 then points at some other variable. An unlisted id makes setVariable return false and change nothing. A wrong match makes the cast throw ClassCastException, or it silently calls the wrong setter. Observers listening for com.draladex.BR.percent would also never hear the change. The fix is to reference com.draladex.BR.percent, BR.showPrevious, BR.isEmpty, BR.totalExpenses and BR.budgetViewModel in both the dispatch and the notifications. The field-id checks should use BR._all instead of 0. I need to confirm that BR._all is 0 in this project's BR class, which it probably is. Otherwise the LiveData handlers would stop firing.

I'm keeping the if/else-if chain and not turning it into a switch, even though a switch would look natural. A switch needs compile-time constants, and BR fields are not guaranteed to be final constants in every module setup. Plain == comparisons work in either case. I'm also leaving the dirty-flag bits (0x1 through 0x40) and the rebind calls alone. Only the id sources move, so each setter still sets the same bit and still calls requestRebind.

The mapping has to be preserved exactly: 109 is percent, 132 is showPrevious, 64 is isEmpty, 148 is totalExpenses, and 12 is budgetViewModel. The compiler confirms that each BR name exists. It cannot confirm that I paired the right name with the right setter, so I check each pairing by hand against the setter it guards. The comments here still describe field id 0 and the per-id behaviour. Comments in the sibling classes cite numbers too, such as "12 and 10" and "119 and 136". They probably deserve a look so they don't drift from the symbolic form.

The same treatment has to go to the other binding classes that share these ids. FragmentBudgetPeriodBindingImpl uses isEmpty and showUpcoming. BudgetSettingsFragmentBindingImpl uses budgetViewModel and budget. TaskListBindingImpl uses reverse and sorting, plus its own field-id 0 check. FragmentBudgetingViewBindingImpl uses limitCategoriesActive, isFuturePeriod, isPastPeriod, expensesToDate, upcomingExpenses, totalExpenses and budget. Shared ids such as isEmpty, totalExpenses, budget and budgetViewModel have to resolve to the same BR field everywhere. Any further binding classes using literal ids should get the same check.

A test should pin down several behaviours. Calling setVariable with each BR constant returns true and updates the matching property. An id that is not listed returns false. A registered property-changed callback receives the BR constant for the setter that was called. A value of the wrong type still throws ClassCastException. The LiveData handlers return true and set their dirty bit for BR._all, and return false for any other field id. Ideally the test reads ids from BR rather than hard-coding numbers, so it survives future renumbering.